The share click handler on the invite-to-earn screen has intent variables named intent1 and intent3. The names say nothing about what each intent is for. One is built for a specific share target's package: Twitter or one of the other tagged apps. The other is the open "other" share that lets the chooser offer any app. Please rename them so a reader can tell the two share paths apart at a glance. Share behaviour, analytics events and chooser titles must not change; this is a readability cleanup only.

Right now the onClick branch reads the view's tag as shareTarget and compares it against a few package strings. It declares an uninitialised Intent called intent1 before the if-chain. The Facebook branch does nothing with it. The Twitter branch and the final else branch both assign intent1 a new SEND intent with type text/plain and the package set to shareTarget. Twitter puts in its own text with hashtags, while the else branch uses the common shareText. The "other" branch ignores intent1 and declares its own local intent3, with no package, the app name as subject, and shareText as the text. The numbering probably reflects nothing meaningful, since there is no intent2. That is the whole problem: the names hide the real difference, which is package-targeted versus open share.

I want names that carry that difference. The variable reused by Twitter and the else branch always has a package set, so I call it targetIntent. The "other" branch's variable is a plain open share, so shareIntent fits. I keep the structure as it is: one variable declared before the chain and assigned in two branches, plus a separate local in the "other" branch. I could fold the two package-targeted branches into one helper, or declare the intent locally in each branch. But either choice touches control flow and raises behaviour questions I don't want in a pure rename. The declaration without an initialiser stays legal because every read comes after an assignment in the same branch.

Edge cases here concern keeping behaviour, not new logic. The Facebook branch still sends nothing. The Twitter chooser title still comes from getResources().getString, while the other two use activity.getString; I leave those calls alone. The analytics calls, trackScreenEvent, DeviceUtils.trackEvent and the Mixpanel "Invite Sent" event, stay exactly where they are. The comment saying a null tag throws on the equals calls still holds, since I'm not touching the comparisons.

Nothing outside this method should change. Both variables are local to onClick, so no other code can refer to them. I need to rename every use in each branch, including the argument passed to Intent.createChooser, or the code won't compile. A missed use of intent3 in the "other" branch would not even fail the build if an outer name happened to match, so I check each occurrence by hand.

For tests, I'd check that each tag still starts a chooser wrapping the same intent. For the Twitter tag: action SEND, type text/plain, package com.twitter.android, and text ending in the hashtag line. For "other": no package, the app name as subject, and shareText as the text. For any other tag: the package equals the tag and the text equals shareText. The Facebook tag should start no activity. These checks pin down that the rename changed nothing observable.